Shared helpers and the icon pack model are imported under scattered, inconsistent package names: IconPackItem, AnalyticsTracker and IconPackUtils each resolve from different places depending on the file. The rewarded-ad unlock flow should use the consolidated model and utility classes, and read the pack's identifier the way the rest of the code now does, so everything builds against one set of classes.

IconPackRewardedAd imports IconPackItem from model, AnalyticsTracker from tracking and IconPackUtils from iconpack. Other files reach the same-named classes through yet other packages. The project is consolidating these into app.model and app.util, and the item's identifier is now called id instead of packageName. Callers such as IconPackUnlocker and IconStoreAdapter are moving to the same names, so this file stops compiling unless it follows. In the UNLOCK_THIRD_PARTY_ICON_PACK branch the "thirdPartyIconPackFunction" key is still concatenated with the pack identifier and recorded with Boolean.TRUE. In the UNLOCK_BUILT_IN_ICON_PACK branch unlockIconPack still receives that identifier. Only the field name changes, so the stored preference keys should stay the same.

I'm keeping AnalyticsTracker.record as it is. The unified tracker exposes record, which other files now call in place of track. It still needs a look that app.util.AnalyticsTracker keeps the same record signature and that the new id field carries the same value packageName did. Otherwise previously unlocked packs would be lost. A test should check that both actions write the same key and unlock state as before.